The screen tests each carry their own copy of the same steps: signing in as the demo user, storing a device of a given model, counting a list's rows between its refresh header and load-more footer, reading one text field from every row, finding the footer, and simulating a finger pulling a list down. The voice-clip screen test, the command-record test and the message-centre test all repeat them with small differences. I want one shared version that every screen test uses, so a fix to how we sign in or read a list happens in one place. The tests themselves should assert exactly what they assert today.

Today the voice screen test's open() writes LoginName "demo", LoginPwd "demo123" and LoginMode 2 through PrefsManager. It then builds a ProfileInfo, sets its version to the device id and its level to the model, and inserts it with DeviceStore. After that it builds the Audio activity with the DeviceID extra. The test class also has private rows(MListView), lengths(MListView) and pullDown(ListView) helpers. CommandRecordTest has near copies called rows, names, footer and pullDown, and MsgCenterTest has its own sign-in block and an alarmCount that is the same row arithmetic under another name. The only real differences are the list subclass in each signature and which view id gets read from each row.

The TestServer rule is already the one thing every screen test holds, and it already offers a static waitFor. So I am moving these steps there as static methods, signInAsDemo, storeDevice, rows, rowTexts, footer and pullDown, rather than adding an abstract test base class. A base class would force an inheritance chain on tests that only need one or two helpers, and it would sit awkwardly next to a rule that is already in use. The helpers take plain ListView, which pullDown already did, so MListView and LJListView both fit without casts. rowTexts takes the view id as an argument. That lets one loop serve tv_voice, tv_time and tv_name, instead of a lengths here and a names there.

In this file, open() reduces to signInAsDemo plus storeDevice before building the intent. The clip assertions switch to TestServer.rows and TestServer.rowTexts with R.id.tv_voice. The polling test used to take getView at getHeaderViewsCount() and read tv_time by hand. It can now read element 0 of rowTexts with R.id.tv_time, which is the same row because rowTexts starts at the header count. The same edit means AudioTest no longer needs the MotionEvent, ListAdapter, ListView, TextView, PrefsManager, DeviceStore and ProfileInfo imports. MListView and TimeUtil stay because they are still used.

One behavioural difference needs care. MsgCenterTest also set SelectUserID to 1, so the shared sign-in writes that key too. AudioTest and CommandRecordTest did not set it before, and now they will. That matches what the comment says Login itself stores, so it should make these tests closer to a real sign-in. Still, I need to check that the Audio and CommandRecord screens don't branch on SelectUserID in a way that changes what they load. signInAsDemo returns the PrefsManager, so callers can chain their extra keys: SelectDeviceID for the command record screen and MapType for the message centre.

The footer helper returns View rather than TextView, because CommandRecordTest only calls getVisibility and performClick on it. A View is enough for both, and it spares a cast that some other list's footer might not satisfy. pullDown keeps the same gesture as before: down at y 100, moves from 120 to 400 in steps of 20, then up. Any change there would risk the refresh threshold the voice test depends on.

No new test is needed here. The existing assertions are the check, and they must stay word for word. The voice test expects 30 rows, "101s" first and "130s" thirtieth, then 33 rows after the pull with "15s", "6s", "30s", "101s" on top. The polling test expects 0 rows with the "No recordings" toast, then 1 row whose time matches the clip. CommandRecordTest and MsgCenterTest must also keep their counts and texts unchanged through the shared helpers.